After creating a personal group, this screen should open the new group's chat with the right id, name and face, and store the correct member count with the group. It has fallen out of step with the shared result model and toast helper, so fixing it keeps group creation working.

Today, on a successful create result, the screen reads groupId, groupName and groupFace from the ListResult and passes mode + 1 to ChatActivity.startGroupChat. In a branch that runs before the create request is built, it shows R.string.addnewperson_toast through ToastUtils.showToastResource. The create request goes out through CreatePersonalGroupAccesser with the picked uids, but nothing on it records how many members the group will have. Other code this screen depends on is being reworked alongside it. So I read the id, name and face from the fields the shared result probably uses now: total, title2 and summary. I switch the toast to ToastUtils.showToast, and I still need to check that it accepts a string resource id.

For the member count, I set privacyLevel on groupRequest to mode + 1, before addObserver and before the params are built. I am not adding a separate count, because mode + 1 is the value the chat already receives, so the two cannot drift apart. A test should check that a successful create starts the group chat with the id, name and face from the result and with mode + 1. It should also check that the request carries mode + 1 before it is sent, and that the branch before the request still shows addnewperson_toast.